Call sites of SweetAlertDialog use one-letter methods (a, b, d), so it is unclear which string is the title, the body or the button label. The vehicle confirmation dialog in the vip code should read clearly. Analytics should come from the renamed analytics package, not stats.

ConfirmVehicleClickListener builds a SweetAlertDialog by chaining d("确认"), a(...) and b(...). Other call sites show what these mean: a takes the title, b the content text and d the confirm-button label. The same dialog class is being moved to descriptive names across the project: setTitleText, setContentText and setConfirmText. This listener has to follow, or it stops compiling. For the same reason the Analytics import moves from stats to analytics.

I keep the mapping exact and the text unchanged. The title stays "确认接收短信提醒的车辆信息", the body is still built from toCarTypeName, getCarNum and getDabh, and the button stays "确认". The order of the chained calls can stay as it is, because each setter probably just returns the dialog. The class still needs owner.vip to be set before a click, so nothing about null handling changes. The build has to pass, and opening the dialog should show the same title, body and button as before.